Starting the game a second time in the same process, such as a restart or a fresh start in each test, gives a new stage that still shows the actors of the previous run. Each start should give fresh, empty layers, so no earlier state carries over.

Right now the layer groups are built once, in a static initializer, and each call to setViewport only re-adds those same LayerGroup objects to the new Stage. Adding them moves them out of the old stage, but their children stay with them. So a second setViewport brings over every actor, mask and splash from the last run. That is why a test suite that starts the engine many times in one JVM gets leftovers between tests. Clearing each layer by hand would also work, but it is easy to miss state held on the group itself. Creating a new LayerGroup for each slot inside setViewport is simpler and gives truly empty layers, in the same array order as before.

The trade-off is that before the first setViewport the slots are now null, not empty groups. Calls like GStage.addToLayer or GLayer.getGroup that might run earlier probably need a look. So does any code that keeps a layer reference across a restart. The doc comment should say the layers start empty. A test should start twice and check that each layer has no children, and that draw order still goes map, sprite, effect, ui, top.